The helper class that resolves string resources is named `Exceptions`, even though it has nothing to do with exceptions. It also does things like finding a country that has regions. Every reader who sees `Exceptions.getText(...)` in UI code, such as the gender and account-type popup menus, is misled about what is being called. I want these helpers to live under a name that says they are general app utilities, with all callers updated. This is a pure rename. Menus, labels, item ids and error texts must behave exactly as they do today.

This touch listener builds popup menus for several fragments. For the gender fields, it creates a `PopupMenu` anchored on `fragment.genderContainer` and adds items with ids 1 and 2, with labels looked up through `Exceptions.getText(R.string.gender_female)` and `Exceptions.getText(R.string.gender_male)`. Each item is guarded by an emptiness check on a string fetched the same way. It then attaches a `PopupMenuItemClickListener` whose first argument tells it which fragment kind it serves. For the business details fragment, it adds "personal" and "business" items anchored on `fragment.typeContainer`, wired to a `TypeMenuItemClickListener`. The only use of the class imported from `app.util.Exceptions` in these branches is its static `getText`.

The problem is the name, not the behaviour. A class called `Exceptions` that hands back localized text reads like error handling at every call site. The same misleading name sits in many other places: the specifications and gifts fragments' toolbars, the product page and data load callbacks, where it feeds `ErrorParser.parse`, and the checkout click listener, which calls `findCountryWithRegions`. So I'm renaming the holder class to `AppUtils2` in `app.util` and pointing every caller at it.

I considered a thin forwarding class left under the old name, or moving `getText` somewhere resource-specific. A forwarding shim keeps the confusing name alive and splits callers between two spellings. Splitting the class by concern would change more than a rename should. It would also drag `findCountryWithRegions` somewhere else, which the checkout listener depends on. A straight rename with updated imports keeps the method names and signatures identical, so each call site changes only in its qualifier. In this file, that means swapping the import and every `Exceptions.getText` qualifier in the gender branches and the type branch, and nothing else.

The edge cases are all about not disturbing what is already there. Item ids 1 and 2 and their order values must stay put, since the click listener keys off them, as the comment in the first branch says. The listener kind arguments 1 and 2 for the guest address and personal details branches must stay as they are. So must the `DEFAULT_STATE` initialisation and the `ACTION_UP` check. The gender guards are crossed: the male string's emptiness gates the female item, and the reverse. I'm keeping them exactly as written, because a rename shouldn't quietly change which items appear. That pairing deserves its own look separately.

Beyond this file, every import of `app.util.Exceptions` across the project has to move, including files I haven't opened yet. The class itself gets renamed in `app.util`. I'll search the whole tree for the old identifier, including any reflective or string-based reference, though there probably isn't one. A separate rename in the same area, `BottomNavigation` to `BottomNavMenu` in the gifts fragment, touches one of the same files. I need to keep that consistent but independent of this one.

For verification, the build is the main guard: any leftover reference to the old class fails to compile. A test should pin down behaviour that must not move. For each fragment kind, the popup opens only on `ACTION_UP`, gets the same item ids with the same labels from the string resources, and attaches the same listener type with the same kind argument. The callback error paths should still pass the `error_loading_data_text` string into `ErrorParser`. The checkout path should still resolve a country by trimmed text through `findCountryWithRegions`.